Several result screens set the application's GUI state with bare numbers such as 0, 1 and 2. A reader cannot tell what each number means, and a typo would go unnoticed. These calls, and the check that enables the report button, should use named states (initial, tier 1, tier 2) so the intent is clear and stays consistent across screens.

In Step07ResultTier1, the result handler calls updateGuiState(1) when tier 1 results are present. Otherwise it clears the labels and calls updateGuiState(0). updateGuiState passes the value to GuiState.setState and sets enableReportButton when the state equals 1. Step08MoResultTier1 also calls setState(1), and Step10MoResultTier2 and Step12ResultTier2 call setState(2). The same meaning is spread across files as magic numbers, so any code that reads GuiState has to agree on them by convention.

I'll give GuiState named int constants INIT, TIER1 and TIER2 and use them at every call site. That includes the comparison in updateGuiState. I'm keeping them as ints instead of switching to an enum so that setState's signature and any other code that stores or compares the value stay as they are. The values have to stay 0, 1 and 2 so behaviour doesn't change. Other readers of GuiState's state probably still need a look for leftover literals. A test should check that the report button is enabled only in the TIER1 state.